When a user taps a document cell in a grid and leaves the grid screen before the download finishes, the app crashes. The crash happens when the result comes back, whether it is a success, a general failure or an offline failure. Leaving the screen mid-download should simply abandon opening the document, with no crash and no error message. The progress indicator should still be dismissed and the background work cleaned up. This matters because users often back out of a slow download.

Today the download callbacks in GridViewFragment assume the fragment is still attached. In the success path, the saved file is handed to requireActivity().runOnUiThread. The comment there already admits that requireActivity throws once the fragment has lost its activity, and here that happens on a background thread, so it takes down the app. The failure and offline callbacks call getString to build their snack messages, and getString also needs an attached fragment. So all three paths fail in the same way after the user leaves.

I'll post the success work to the main thread through a Handler on Looper.getMainLooper(), which doesn't depend on an activity. Inside that runnable I'll check getActivity(). Checking before posting would leave a window where the fragment detaches while the runnable waits in the queue. I still call dismissProgress first, and if the activity is gone I shut the executor down and return, so nothing leaks and nothing is opened. The existing saved2 == null branch keeps its error snack, but it now runs only while the fragment is attached. For the two failure callbacks, dismissProgress stays unconditional and the snack is guarded by getActivity() != null. I'm assuming activityCallback outlives the detach; that probably holds, but it still needs a look.

The test should open a grid, click a document cell, and stop and destroy the activity while the download is pending. It should collect uncaught exceptions through the default handler for a few seconds and assert that none were recorded.